SelectItemBinding exposes its icon, selection mark and title only as plain View. Every caller that wants the tag icon, image or text methods has to cast first. The binding should hand back the real widget types, so callers can use them directly and the compiler checks the access.

At present SelectItemBinding declares icon, isSelected and title as View, and its constructor takes three View parameters named tagIconView, imageView and customTextView. The parameter names already say what the views really are. Because the fields are typed as View, any caller that sets an image, a selection mark or text has to cast, and a wrong cast only fails when the app runs. I am giving the fields and the constructor parameters the concrete types: TagIconView, ImageView and CustomTextView. BigIconSelectItemBinding is getting the same treatment, so the two binding classes stay consistent.

Narrowing the constructor's parameter types breaks any caller that passes a value typed only as View, so the sites that construct this binding still need a look. Existing casts on these fields become redundant but still compile. A test should inflate the item layout and check that each field holds the expected widget type and that the text can be set on title without a cast.